Source files refer to generated resource ids through nested-class names like R$id, R$layout and R$style, imported as if they were top-level classes. Javac does not resolve that form from source, so the library does not compile. These references should use the standard R.id/R.layout/R.style form so the code builds.

RecommendSelectClickListener imports com.seldaro.yxgllib.R$id and calls findViewById(R$id.ivSelected) in both branches. The first branch clears the selected user and hides the tick. The second stores the user info from the recommend list and shows the tick. The binary name R$id is how the nested class appears after compilation, but Java source has to reach it as R.id through the outer R class. That mismatch breaks the build. The logic itself is fine, so I only change the import to com.seldaro.yxgllib.R and write R.id.ivSelected. The selection behaviour and the visibility values 8 and 0 stay as they are.

The same pattern runs through the project. The adapter, the pager and area widgets, the dialogs (including R$style), the plugin host fragment and the order indicator all need the same rewrite, so this has to be a sweep and not a single-file fix. I keep the resource names exactly as written, including odd ones like cancle and the crossed tvDesc/tvName binding, so nothing changes at runtime. The real check is that the whole module compiles and that no R$ reference is left anywhere.